The horizontal scroll handler in the book scan list works out the total scrollable distance using a hard-coded 30dp for the left and right margins. If the margins in the layout change, this number silently drifts and the scroll progress goes wrong. It should follow the shared margin value.

In the onScrolled callback, allDx is the total distance the inner list can scroll. It adds computeHorizontalScrollRange() of recyclerViewItem and a density-based term (getScreenDensity() * 10 + 5), and subtracts the screen width. It then adds dp2px of a literal 30. endX then builds up dx against this total. The literal 30 stands for the combined left and right margin, as the comment says. It is a magic number tied to layout values defined elsewhere. If someone changes the margins without changing this line, allDx is off, and anything derived from endX/allDx scrolls inaccurately.

I plan to replace the literal with the named MARGIN_LEFT_AND_RIGHT, passed through DensityUtil.dp2px as before. That way the margin is defined in one place. I need to confirm that the constant exists and is in dp, not px; otherwise dp2px would convert it twice. I also need to confirm its value matches the margins actually applied to the items. If it differs from 30, the scroll math changes. I'm leaving the density term as it is. A test should check that allDx equals the scroll range plus the margin term minus the screen width, and that scrolling fully to the end makes endX reach allDx.